CategoryDetailFragment calls its lifecycle and event-bus methods through single-letter names: t(), EventBus.a().b/a/c/d, and mainActivity.h().c(). This makes the fragment hard to read and maintain. It should use the standard, readable Android and EventBus names, with unchanged behaviour.

Right now the fragment overrides t() and calls super.t(). In it, it registers with the bus if EventBus.a().b(this) says it isn't registered yet. onDestroyView unregisters through EventBus.a().c(this) under the opposite check. onBack pops the back stack with mainActivity.h().c(), and for any returnTarget other than "home" it posts a BackEvent with EventBus.a().d. Otherwise it resets the toolbar. Reading this means guessing what each letter means, and the neighbouring fragments are moving to the real names at the same time. So I map them by the role each call plays: t becomes onStart, a() becomes getDefault(), b becomes isRegistered, a becomes register, c becomes unregister, d becomes post, and h().c() becomes getSupportFragmentManager().popBackStack().

Behaviour has to stay the same. The guarded register in onStart, the guarded unregister in onDestroyView, and the "category_detail" BackEvent with the home/non-home branch all keep their order. Because onStart is final and overrides a base method, BaseFragment and any subclasses probably need a look so the override still compiles. A test should pin down that onStart does not register twice, that registration ends after onDestroyView, and that onBack posts the BackEvent only when the target is not "home".